Applying a bot config more than once, for example after a reconnect or a config refresh with speech enabled, causes two problems. Each time, a new text-to-speech engine is created and the previous one is left running, so engines pile up and leak resources. The greeting list can also be cleared while another thread is reading it to build the chat list, which risks missing or inconsistent greeting messages. Repeated config application should leave exactly one live speech engine and always show a complete, non-duplicated greeting set.

The config-apply method in ChatViewModel assigns a fresh TextToSpeech to helper.textToSpeechEngine whenever botConfig.enableSpeech is true. It never shuts down the engine it replaces, so every repeat call leaks one. The fix is to call shutdown on the existing engine, null-safely, before creating the new one. The first call has no engine yet, and the safe call covers that. I also need to update the comment to say the old engine is shut down first. The helper may still receive an init callback from the discarded engine. That is worth checking in the helper, but I am not changing it here.

On the greetings side, greetingItems.clear() currently runs near the top of the method, and the list is only refilled after all the items have been built. Any reader taking a snapshot between those two points sees an empty or partial list. I'll build into the local items list first, then clear and addAll together inside synchronized(this), on the lock the snapshot code probably takes. That code still needs a look to confirm it really locks the view model itself. Tests should check that applying a speech-enabled config twice shuts down the first engine, and that the greeting count stays the same after a second apply rather than doubling.